In the free-registration flow, the value the callback carries is called `fee`, but it actually holds the entire `moreinfo` text from the server, not a fee amount. The name misleads anyone reading or changing the account-saving step. Rename it so it describes what it holds.

Right now FreeRegHandler, on retCode 0, reads the server's "moreinfo" string into a local named `fee`. It pulls "umoney" out of that string for the success dialog and hands the same string to FreeRegCallback. The callback stores it in a field named `fee` and passes it whole to ServerApi.saveAccountInfo. The existing comment there already says it saves "the whole moreinfo text", so the field name contradicts its own documentation. A reader could easily assume a numeric amount is being saved.

This is purely a rename. I'm changing the field, the constructor parameter and its use in FreeRegCallback to `moreinfo`. The handler's local and its comment change to match, because they describe the same value. I'm not extracting umoney separately for the callback, since saveAccountInfo is given the full text today and that behaviour should stay. Behaviour is unchanged, so the only thing a test needs to confirm is that saveAccountInfo still receives the full moreinfo string.